The game-over tests in the Minesweeper activity test class only check that the board disables itself. Then they tap a cell and compare cell states before and after. That check is indirect, and it can pass for the wrong reason, for example when the tapped cell's state simply doesn't change. The two game-over scenarios repeat the same few lines. I want the tests to show plainly that a finished board ignores touches, using one shared check.

Right now two tests end the same way after the losing tap and assertAllShown(). They assert board.isEnabled() is false, capture states(), tap some cell, and assert that states() hasn't changed. The first also turns flag mode on before tapping a safe cell. The second taps a mine. Once every cell is shown, a tap on a revealed cell probably changes nothing whether or not input is blocked. So the equality check barely separates a disabled board from an enabled one. A direct signal is better. Before tap logic runs, a touch-down on a live board presumably sets board.currentCell. If input is ignored, currentCell should stay null.

I'll add a helper, assertTapsAreIgnored(). It asserts the board is disabled, sends an ACTION_DOWN on board.cells[0][0] through the existing touch() helper, and asserts currentCell is null. Both game-over tests will call it in place of their inline blocks. That needs a static import of assertNull. The private static idle() helper can go; setup already idles the main looper inline. I still need to confirm nothing else calls it. I should also check that currentCell really is null after a game ends and isn't left over from the last tap. If the view keeps it set, the new assertion fails, and the view's touch or reset handling needs a look. One downside: the flag-mode path after game over is no longer exercised on its own. The disabled check covers that input generally.